Deleting a company whose remote organisation delete fails leaves it half-deleted. The caller gets an error telling them to check for sub-organisations or members. Yet the company is already marked deleted locally. A failed delete should leave the company exactly as it was, not deleted.

In deleteById, the company is soft-deleted first through companyMapper.updateById, and only then is delHkOrg called. If delHkOrg returns false, a BusinessException is thrown with the message about sub-orgs or members. The method has no transaction, so the soft delete is already committed. The local record then says deleted while the remote organisation still exists. I could reorder the calls so the remote delete runs first. But then a local failure after a successful remote delete would leave the opposite mismatch. The method also has no other writes between the two steps to untangle.

Marking the method @Transactional with rollbackFor covering BusinessException and Exception keeps the current order and undoes the soft delete when delHkOrg fails. I also need to update the comment so it says the soft delete is rolled back. The test should simulate a branch whose remote organisation is gone. Then deleteById(branch) should throw BusinessException, and findById(branch) should still show isdeleted equal to 0.